Several Robolectric test bases and one test class each carry their own copy of a Toast shadow. It exists because ToastUtil builds its toast with null text and sets the text afterwards, which Android allows but Robolectric's makeText does not. The copies drift apart, and any new test that reaches ToastUtil without one breaks. Null-text toasts should work the same way for every SDK test.

Right now AccountTestBase, FloatTestBase, EventsTestBase, PayTestBase and SocketReportTest each declare `@Config(shadows = ...)` pointing at a nested `@Implements(Toast.class)` class. Four of them map a null text to "" and then call `ShadowToast.makeText`. The copy in PayTestBase is different: it builds a bare `new Toast(context)` and sets only the duration, so those toasts probably never go through ShadowToast's usual makeText path. Every copy exists for the same reason. Robolectric's makeText calls toString on the text, and ToastUtil passes null and calls setText later.

I want the null-text handling to live in one place that every test picks up, probably through SdkTestBase or the project's Robolectric configuration; that still needs settling. Then I can delete each copy along with its now-unused Context, Toast, Implements, Implementation, ShadowToast and Config imports. I'm not changing ToastUtil, because its pattern is valid on a real device and the gap is in the test environment. One edge case is that the pay tests move from the bare-Toast variant to the "" variant, so any pay assertion about toasts needs a check. A test should show that ToastUtil reached from a plain SdkTestBase subclass no longer throws, and that ShadowToast reports the text set after creation.